When a certificate's CRL distribution point is an LDAP entry that exists but holds no CRL, the revocation check does not refuse the certificate and it is accepted unchecked. It should be rejected with SEC_CERT_001, the same refusal given when the CRL cannot be loaded.

In CertificateChecker, once the distribution points are walked, the only guard is `crls == null`, which throws SEC_CERT_001 ("Unable to load CRL to check certificate revocation"). An LDAP lookup that finds the entry but no certificateRevocationList;binary attribute probably leaves an empty collection rather than null. That slips past the guard, and the later `crls != null` block then has no CRL to check, so the certificate passes. The fix is to widen the guard to `crls == null || crls.isEmpty()`. That treats "directory answered with nothing" the same as "could not load", which is the conservative choice. Filling in a placeholder CRL on the LDAP side would only hide the gap.

For the test, TestPki.publish always wrote the CRL attribute, so I let it accept a null CRL for LDAP URLs and write a cRLDistributionPoint entry without the attribute. The HTTP branch still encodes the CRL as before, so null stays LDAP-only. I extend the no-key-usage CA test, and rename it to match, so that a certificate pointing at such an empty entry yields SEC_CERT_001.